In the UI layer, names say something different from what the code does. Scene's handleInput declares its parameters as keyChar and keyCode, but subclasses pass a key code and a held key. The per-component bytes called layer and zOrder only pick which soft-key icon is drawn in the bottom corners. The names should match the real behaviour so screens are easier to read and maintain, with no change in behaviour.

Today the topmost job in Scene's paint loop passes job.layer to drawIcon at the bottom-left corner and job.zOrder at the bottom-right. drawIcon switches on the byte: case 0 draws GameData.coinImage, and the comment says 4 and any unlisted values draw nothing. So these fields have nothing to do with layering or depth. They choose the left and right soft-key icons. BattleScreen sets them as "confirm and back". I am renaming them leftKeyIcon and rightKeyIcon in UiComponent, and drawIcon becomes drawKeyIcon with an icon parameter. handleInput's abstract signature becomes (keyCode, heldKey) to match how Dialog's handleKey compares the second argument against 35 and 999.

Renaming is better than adding comments, because every assignment site would still read as depth ordering. The change has to reach all writers: BattleScreen's menuStage, Dialog's menu builder, TileMap's constructor, and probably other components I still need to search for. The fields stay bytes with the default -1, which falls through the switch and draws nothing. Behaviour must be identical, so a test should check that a job with icons 0 and 1 still draws the same images in the same corners, and that -1 draws none.